The logging helper's main entry point has a one-letter name, `g`. It says nothing about what it does. Every activity, utility and view that catches an exception or traces a server response goes through it, and a reader has to open the helper to learn that the calls only write a log entry. The entry point should be called `log` so its purpose is plain at each call site. The rename needs to reach every caller in the app, from payment callbacks to camera setup, with logging behaviour unchanged. That matters because this call appears in almost every error path.

Right now the payment screen logs through `LogUtil.g` in two shapes: `g(TAG, message)` and `g(TAG, message, throwable)`. It uses the three-argument form in nearly every catch block and in every `onError` callback of the server requests, where the message is built from a "服务端错误：" prefix plus `ex.getMessage()`. It uses the two-argument form to trace raw server responses, the assembled Alipay result string, the wx broadcast data and the "payResponse已支付，待入账" note. A few catch blocks also take the two-argument form and drop the throwable. The other activities, the application class, `FragmentUtils` and `ContentGallery` follow the same pattern.

The problem is only naming. `g` is opaque, and since this call sits inside so many error paths, readers keep having to check what it does. I'll rename the method to `log` in the helper and keep both overloads with the same parameter order, so each call site changes only its method name. I'm not changing what gets logged, the tags, the message text, or which catch blocks pass the exception. The ones that pass only `e.getMessage()` in PayActivity, PictureEditActivity and MediaVideoActivity stay that way. Widening them would be a separate change and would make this one harder to review.

I considered a few alternatives. I could keep `g` as a deprecated alias that forwards to `log`, which would let callers move over gradually. But the callers all live in this app and I can change them together, so an alias would only leave two names for one thing. I could also move callers to `android.util.Log` directly. That would bypass whatever the helper adds, such as its own filtering or output target. I'd have to check `LogUtil` for that before saying more, and either way it changes behaviour, which is not the goal here.

There are some edge cases. `e.getMessage()` can be null, and the calls already pass it through as is. The rename doesn't change that, so whatever the helper does with a null message now, `log` has to do the same. I should also make sure the new name doesn't collide with or shadow anything inside `LogUtil`. If the class already has a private or differently-typed `log` method, overload resolution could quietly pick the wrong one. That's most likely with the `(String, String)` form, so I'll check the helper's existing members first.

Beyond PayActivity, every caller has to change at once, or the build breaks wherever `g` is still referenced. The callers I know of are PictureEditActivity, MediaVideoActivity, HWApplication, MainActivity, FragmentUtils and ContentGallery, and probably more files. Afterwards a project-wide search for `LogUtil.g(` should come back empty. Any static imports of `g` would need updating too, and if R8 or ProGuard rules keep or strip `LogUtil.g` by name, those rules need the new name as well.

For tests, compilation is the main guard, since a missed caller fails to build. Beyond that, a unit test on `LogUtil` should show that both overloads of `log` write entries with the given tag and message, and that the throwable form includes the stack trace. It should also cover a null message, so the helper's current null behaviour is pinned down. If the helper can be configured to suppress output, a test should confirm that `log` respects that setting the same way `g` did.